Several fragment base classes that wire up Hilt injection by hand refer to library types through unclear names such as r1_2, g_2 and k_2, and call a method named c. None of these match the names that Dagger Hilt and AndroidX Lifecycle publish. These classes should compile against the real library API, using the public types for the fragment component manager, the fragment context wrapper and the ViewModel factory. Injection, inflation and attach checks must behave exactly as they do today. This matters because every injectable fragment depends on these base classes.

Today this base fragment keeps a volatile component manager of type g_2. It is created under componentManagerLock with a double-checked null test, and the g_2 constructor takes the fragment. It also keeps a context wrapper of type k_2, built once from super.getContext() and the fragment, and disableGetContextFix is read at that same first call. onGetLayoutInflater clones the inflater around a fresh k_2 built from the inflater and the fragment. onAttach(Activity) checks that either no wrapper exists yet or that g_2.c(wrapper) returns the activity being attached; otherwise it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory is declared to return r1_2 and delegates to DefaultViewModelFactories.getFragmentFactory.

The problem is that these names do not resolve against the public Hilt and Lifecycle artifacts. Each role is clear from how it is used, though. The object built from the fragment and kept behind a lock is Hilt's FragmentComponentManager. The wrapper built from a context or inflater plus the fragment is ViewComponentManager.FragmentContextWrapper. The static call that maps a wrapper back to its activity is FragmentComponentManager.findActivity. The return type of the default factory override is ViewModelProvider.Factory, so the androidx.lifecycle import has to become ViewModelProvider and the override declares the nested Factory type.

I could keep the odd names and add small local types with those names that extend or delegate to the library classes. That keeps unclear names in every fragment and probably does not even work, because the wrapper is handed to Hilt code that expects the exact library type. The other option is to drop the hand-written plumbing and annotate the fragments for Hilt's generator. That is a much larger behavioural change, because it touches the getContext fix and the attach check. It is better handled separately. Substituting the real types keeps every statement's logic as it is.

Behaviour should not change. The double-checked creation, the volatile field and the lock stay as they are, and so does reading the getContext-fix flag only on the first wrapper creation. The first attach, when the wrapper is still null, still passes without calling findActivity. The override still calls super.getDefaultViewModelProviderFactory() as the fallback. One thing to watch is that FragmentContextWrapper is a nested class. Because the code uses fully qualified names, I must write ViewComponentManager.FragmentContextWrapper everywhere, including field declarations, locals and constructor calls.

The same substitution is needed in the sibling bases: BaseHiltViewBindingFragment, the other InjectableFragment, and BaseHiltFragment. Each has its own field names, such as componentContext, componentHolder and componentManager, and that naming is confusing. In BaseHiltFragment and the other InjectableFragment, componentManager actually holds the wrapper, but I leave the names alone. There are probably other classes still naming g_2, k_2 or r1_2 that also need a look; a project-wide search for those names should find them.

Compilation against the real libraries is the first check. Beyond that, a fragment test should pin the behaviour down. Attaching a fragment should inject its fields. The inflater returned by onGetLayoutInflater should carry a FragmentContextWrapper. Attaching twice to the same activity should succeed, and attaching to a different activity should throw the illegal-state error with the existing message. getDefaultViewModelProviderFactory should return the Hilt-provided factory rather than the plain default.